The garden/app-lock test clears Camera's password with a bare magic number passed to `clearLock`. That hides which lock type is meant and silently breaks if the numbering changes. The test should name the password lock type explicitly so its intent is readable and stays correct.

In `GardenAndAppLockTest`, the test starts with Camera locked and checks for one lock row. It then mimics the lock settings' "none" choice by calling `Launcher.appLockHelper.getLockSettings().clearLock(1)`. The literal 1 probably means the password lock type, but nothing in the test says so. If the lock-type values are ever renumbered, the test would clear the wrong lock, or nothing, and still look plausible.

I'll import `AccessResult` from `cn.belrotor.launcher2.util` and pass `AccessResult.LOCK_TYPE_PASSWORD` instead. I should first confirm that constant exists there and equals the 1 that `clearLock` expects, so the test's behaviour doesn't change. No production code changes. The test keeps pinning down the same thing: after the password is cleared, Camera still appears in `HideAppSettingActivity`'s list.